Route loading for the "where is my bus" screen calls helpers that no longer match the view model. It goes through static-style companion calls, a removed dispatcher provider and a job field that is gone. It also demands a non-null location. Route loading should run when no current location is available, and it should go through the view model's own loading methods.

Right now routeLoadCoroutine takes a non-null Location. It calls WhereIsMyBusViewModel.loadNearbyStations and loadFavouriteRoutes as if they were static members, taking the view model as a parameter. Then it launches loadRouteDetails on viewModel.dispatcherProvider.io() and stores the job in routeDetailsJob. The view model has changed. It exposes dispatchers (a LogContext) instead of dispatcherProvider, and loadRouteStations instead of loadRouteDetails. loadNearbyStations now takes a nullable location. The caller, routeCodeLookupCoroutine, now passes (location, routeCode, this) with a nullable location, and the locator can get its location through getCurrentLocation.

So I make userLatLng a Location? and call the member methods on viewModel. For that, loadFavouriteRoutes and loadRouteStations have to stop being private. The route station load launches on dispatchers.ioCoroutineContext and goes into currentJob. I keep the ordering the same: nearby stations, then favourites, then a fire-and-forget route load whose job is stored. A test should check that a null location still triggers all three loads. It should also check that currentJob holds the launched job.